The Robolectric tests for the app repeat the same low-level steps in several test classes: switching the main screen to a tab and waiting for it, running the main looper, typing into fields, reading text from screens and dialogs, tapping inside the latest dialog, and scanning a server QR code from the server list. Each class has its own copy, and the copies already differ in detail. The shared test base also spells out long fully qualified class names. These steps should live in one place so tests read as user actions and behave the same everywhere.

The shared test base today knows how to start a process cleanly, remember a login, launch the app and sign in. Those methods refer to app classes such as IndexActivity, ServerInstance, EncryptUtil, ServerInstanceUtils, MySharedPreference and AppUtil by their fully qualified names, which makes them hard to read. Everything below sign-in sits in the test classes. SettingsJobsTest and SignInJobsTest each find the FragmentTabHost, select the More tab by its localized tag and idle the main looper once. AppsJobsTest has its own tab helper. SignInJobsTest has a click helper and a dialogText helper. Dialog text is also read through a variant that takes the dialog as an argument. SettingsJobsTest writes out the whole scan sequence inline.

The cost is drift. The test classes switch tabs in two ways. Idling once after setCurrentTabByTag assumes the fragment's view exists after one pass, and that is fragile. One shared openTab can fix this in one place. It selects the tab by index, with 0 for home, 1 for my apps, 2 for messages and 3 for more. Then it uses waitFor until the host reports that index and the fragment found under the current tab tag has a view, and it returns that view. An index fits better than a tag because the tags are resource strings, and only the order is stable across callers. The More helper in SettingsJobsTest can still look up MoreFrag by the R.string.more tag after openTab(index, 3).

For the smaller steps I want thin static helpers: idle() for the main looper, type() for an EditText, and text() overloads for an Activity, a root View and a Dialog. The Dialog overload returns an empty string when the dialog is null or lacks the view. Callers poll it inside waitFor before any dialog exists, so it must not throw there. dialogView() works the other way. It idles first and then asserts that a latest dialog exists, because a test that expects a dialog should fail clearly when there is none. I still need to check that assertNotNull is statically imported in this file. dialogText() builds on dialogView(). clickInDialog() taps a view in the latest dialog and idles, so whatever the click posts has run before the test asserts. Its name says the click is in a dialog, which a plain click does not.

The scan helper needs care with ordering. It taps the add-server layout and then the scan entry. It must call peekNextStartedActivity before next() takes the CaptureActivity, because receiveResult needs that original request intent. Then it feeds the frame through decodeFrame, as the camera would, and gives the capture activity's result code and intent back to the list. The helper should stop there so each test makes its own assertions on the saved server.

Alongside this, the fully qualified names become short imports, and the imports for Dialog, Bitmap, Fragment, FragmentTabHost, View, EditText, TextView, ShadowDialog, ServerListActivity and CaptureActivity are added. The test classes drop their private copies and now-unused imports, such as Looper, FragmentTabHost, EditText and CaptureActivity, where nothing else uses them, and call the shared helpers instead. Other test files may have their own copies to fold in as well.

This is a refactor, so the existing tests are the check. The sign-in, settings and apps tests should keep passing with their assertions unchanged. Those include the app grid names after openTab(index, 1), the home page URL after openTab(index, 0), the two server entries after a scan, and the dialog texts on first run. A tab switch that never produces a fragment view should fail inside waitFor with the tab named, rather than with a null pointer later.